The route list row holder does not compile against the generic item holder base. It overrides bind with a plain ListItem parameter and paints the row through an unclear field, b_5, instead of the holder's real root view. It should build cleanly with the rest of the list code and keep its colour-coded backgrounds.

RouteItemViewHolder extends ItemViewHolder<RouteItem>, but its bind takes a ListItem and casts it to RouteItem. Since the base now declares bind(T item), a ListItem parameter no longer overrides anything for T = RouteItem. The row colour is also applied through b_5. The base class is moving to the standard RecyclerView.ViewHolder API, so b_5 becomes itemView and the odd A()/B() position calls become getAdapterPosition()/getLayoutPosition(). The holder has to follow suit: bind takes a RouteItem, and setBackgroundColor goes on itemView. The ListItem import then has no use left.

I keep the existing RouteItem cast even though it is now redundant, to keep the change small. The colour logic stays as it is: transparent by default, the id <= 2 branch, and the config-driven "#90" prefix built from the coarseRoute colour key. A check should confirm that bind is the override RecyclerView reaches and that the background lands on the row's root view for each id range.